The link menu item's click handler builds the JavaScript callback arguments by wrapping values that are already strings in fresh String copies. This is needless allocation and noise. It should pass the URL text and target strings directly, with the same values and behaviour.

When the menu item fires, it gets the window through JSObject.getWindow(fApplet). It then fills a two-element args array. The first element is a new String built from fURL.toString(). The second is a new String holding "_blank" when Shift is held. Otherwise it is a new String of "" when fTarget is null, or a new String of fTarget. The result goes to window.call(fCallback, args). Each new String copies a value that is already an immutable String, so the extra objects do nothing. The callback receives equal strings either way, and nothing should be comparing them by identity.

I'll assign the values directly and leave the Shift check and the null-target branch as they are. The same kind of cleanup goes in elsewhere: a doubled String.valueOf in the headline truncation, and the static-block array setup in the color tables. A test should confirm that the callback still gets the URL text, with "_blank", "" or fTarget as the target in each case.